Resumed module downloads report the wrong total size, so progress and completion checks go wrong once a download continues partway through. The size lookup for the module zip also fails, because the file is only served to its signed-in user. Both should reflect the real full file.

In run(), a resumed download asks for bytes from filePointer onward. On a 206 the server returns only that remaining range, so connection.getContentLength() gives the remaining length and not the full file size. contentLength is then used as the total, so progress and any comparison against it come out short. The simplest fix is to add filePointer to the reported length. For a fresh download filePointer is probably 0, which leaves the value unchanged. I need to check what happens if the server ignores the range and returns 200. Then adding filePointer would overcount, so that path needs a look. The separate method that only fetches contentLength opens its own connection without the Authorization header that run() sends. Since the zip is only served to its signed-in user, this probably gets an error response or -1. I'll set the same header from the stored authToken. A test should check that a resumed 206 gives filePointer plus the partial length, and that the size lookup sends the token.